The shared-bill viewer bottom sheet crashes when Android recreates it, for example after rotation or after the process is restored. The framework cannot instantiate it because it can only be built through its Builder. It should come back without crashing, like the other bottom sheets getting the same fix.

BottomSheetViewSharedBill has only a private constructor that takes a Builder, and it fills its lateinit bill from that Builder. When the FragmentManager restores fragments, it calls a public no-argument constructor by reflection. This class has none, so restoring it probably throws an instantiation exception. The same gap exists in KeyBoardBS, BankCreationBottomSheet, BottomSheetJobSelector, FilterAndSortGeneral and the two archive sheets, so they all get the same kind of fix. BottomSheetPriceInput instead moves its two simple values into arguments.

Moving the data into arguments does not work well here. SharedBill2 is a large nested object, with a SharedPartner, a WriterUser, a SharedPartnerBook, ObjectIds and lists, and it is probably not parcelable. So I'm adding a public secondary constructor that delegates to a Builder filled with a placeholder SharedBill2. Its fields are fresh ObjectIds, zeros, false flags, empty strings and lists, nulls, a placeholder SharedPartner, and a date from LocalDateTime.now().formatIsoDateTime(). This needs imports for those types and for ObjectId and LocalDateTime. A recreated sheet then holds dummy bill data and probably no listener. I still need to check whether it should dismiss itself in that case. A test should recreate the hosting activity while the sheet is open and confirm that no instantiation exception is thrown.